Every place that builds a fire dragon charge wraps the registry lookup for FIRE_DRAGON_CHARGE in an unchecked cast to an entity type of AbstractDSDragonCharge. This happens in testSpell2, FireDragonCharge and the client spawn constructor of DSDragonChargeFire. The casts clutter the code, need extra imports and can hide type mistakes. The fire charge should be created from the registry entry directly, with no cast.

Right now testSpell2 builds its DSDragonChargeFire by taking EntityRegistry.FIRE_DRAGON_CHARGE.get() and casting it to EntityType<? extends AbstractDSDragonCharge>. That cast is the only reason the file imports AbstractDSDragonCharge and EntityType. The same pattern appears in FireDragonCharge and in the PlayMessages.SpawnEntity constructor of DSDragonChargeFire. The cast is probably needed because the registry entry's declared generic type does not line up with the constructor's parameter type. The right fix is for the registry entry's type to match what the constructor accepts, so the compiler checks it. Keeping the cast and adding a suppression annotation would leave that check switched off.

I will drop the cast at all three call sites and remove the two imports from this spell file, since nothing else in the lines I am touching uses them. The registry declaration itself still needs a look to confirm its generic type fits the constructor without a cast. The minimal check is that the project compiles without the casts and that casting testSpell2 still spawns a fire charge. The client-side spawn should also still build the entity correctly.